A coach (type 4) favourited from the collection grid is stored under his envoy id. Opening his detail page from there uses his user id, and tapping the favourite action to remove him fails: the favorites record stays. Un-favouriting from the detail page should remove it.

The collection screen opens DsDetailActivity with detail_id "401", which is the master's user id. The favorite row in the "favorites" store with fdType "4" was probably saved against his envoy id, because that is the id the grid uses. The detail page's un-favourite action on actionbar_last2 probably sends the delete keyed by whatever id it holds, so the two ids never meet and nothing is deleted. The fix probably lives in DsDetailActivity or its favorite helper. Once the detail is loaded, it should use the envoy id from the loaded record when it checks and removes the favorite, and not the incoming detail_id. Teaching the server stub to match either id would only hide the mismatch.

Edge cases still need a look. A master reached by envoy id directly should still work, and a detail that has not loaded yet should not send a removal with the wrong id. The test builds the activity from the started intent, settles, clicks actionbar_last2, and asserts that no type-4 favorites remain in the server store.